The commit-history detail composables do not compile. The sample commit used for previews calls its constructor with trailing arguments that no longer match it, and the remember logic declares its empty-slot sentinel under a type that does not resolve. The previews and history view must build and render again.

Two things break this file. The sample preview commit ends its constructor call with `0L, 512, null` after the `true` flag. That looks like a defaults mask plus a trailing marker rather than real data, and it does not match the constructor I want to call. I'll pass a single long, `1_792_000_000_000L`, which is probably a timestamp in epoch milliseconds. A nonzero value also gives the preview a realistic date instead of zero. Second, the remember block stores `ComposerEmpty.INSTANCE` in a local typed `EmptyValue`. That type does not resolve. Typing the local as `Object` keeps the identity check `initialValue == empty` exactly as it is and avoids inventing a sentinel class.

The same cleanup is needed across sibling files. Placeholder lambda types become the standard `kotlin.jvm.functions` interfaces, and sentinel locals become `Object`. Here that means importing `Function0` and `Function1` for the callback parameters. The order of the remembered slots must not change. A test should check that the file compiles and that the commit preview renders with the sample refs and a plausible date.